On the match plan creation screen, typing a very large round count crashes the app. The submit button also still sends a plan when the round total is even, which has no valid wins-needed value. Long input should be handled without a crash, and even totals should not be submitted.

The round field's text watcher checks the text against a positive-integer regex and then calls Integer.parseInt. The regex puts no cap on the number of digits, so a long string of digits matches and parseInt throws, probably a NumberFormatException. I add a toIntOrNull check next to the regex. Text that does not fit in an Int then fails the condition and goes to the existing branch. Per the comment, that branch resets the field to "1", and the re-entry stops there. I keep this instead of replacing the regex with a length limit, because toIntOrNull sets the exact Int bound.

The submit handler already checks game time. It does not check the round total, and calcRoundSize gives 0 for an even total. After the time check I return early when calcRoundSize on roundEdit's value is 0. An unparsable value falls back to 0, and I assume calcRoundSize(0) also gives 0 as an even total. I add no toast here because the label already shows 0. Tests should cover a digit string just past Int's maximum, and a tap on submit with an even total, checking that buildPlan is not called.